The generated page classes are inconsistent about the first constructor parameter, the Form that every child node is built with. In some it is `p`, in others `p_Form` or `par`, and `p` sits right next to `pp` (the parent Section), so the two are easy to confuse when reading or editing. The wanted outcome is that in this page class, and in the other page classes, the Form argument uses one self-explanatory name, in both the String[] and the single-String constructors. Behaviour must not change at all: same children, same numbers, same range.

Today Page__BRETTIGHETKNYTT__U2__sid1 has two constructors. The array one takes (Form p, Section pp, String[] s, int i), calls super(p, pp, s, i), allocates subNode as a Section[18], and fills it. Seven Attr entries come first, at 22 through 28. Then the DeleteForm and Rettighet groups at 29 and 33, and then the string, currency, prefill and button fields, ending with the inline F5 field at 69. Every one of those gets `p` as its form argument and `this` as its parent. The single-String constructor delegates with a null name array, then wraps `s` into name and sets firstAttrNo to 22 and lastAttrNo to 71.

The problem is readability, not behaviour. `p` and `pp` differ by one letter, but one is the Form root and the other is the parent Section. The sibling page classes each pick their own name: `p_Form` in one, `par` in another, `p` here. Anyone moving between these classes has to work out again which argument is the form. I want one name that says what the value is, `formRoot`, and I want it used the same way in every page class.

I am renaming only the Form parameter. There are other candidates: `pp`, `s` and `i`, or the `p_Parent`/`p_Name`/`p_ParentMult` names in the other style. Renaming those too would widen the change across many generated files and raise the chance of a slip. The Form argument is the one threaded into every child constructor, so it gives the most clarity per edit. The other parameters stay as they are in each file. The call sites in the two constructors of each class still have to agree with their own signatures.

Risks are small, but there are some. Every use of `p` in the array constructor has to become `formRoot`, including the super call and all eighteen subNode assignments. If I miss one, the build fails, because `p` no longer resolves. It cannot silently pick up another variable, since no other `p` exists in scope. The `this(...)` delegation in the single-String constructor also needs the new name. The second argument `pp` and the `this` parent in the child calls must stay untouched. The comment above the single-name constructor says the range 22..71 must match the setExpr calls at the end of buildRef. I am not touching those values, so that agreement holds. Parameter names are not part of a Java constructor's signature, so callers that pass arguments positionally need no change.

The same rename has to go through the sibling page classes so the naming really ends up uniform. That includes the BRETTIGHETKNYTTE, BLOENNOGTILSVAREN and BKRAVOMKREDITFRAD pages and any others built the same way. The final modifiers and the different formatting styles in those files stay as they are. A project-wide search for the old names inside page constructors would confirm that none is left.

For testing, the point is that nothing observable changes. A test should build this page through the single-String constructor and check a few things. name should be a one-element array holding the given string, and firstAttrNo and lastAttrNo should be 22 and 71. subNode should have length 18. Each child should report the same Form instance that was passed in, with the page as its parent. After buildRef, the attribute numbering should be exactly what it was before.